The player overlay and related player code pass raw integers like 0 and 8 to setVisibility, so readers have to remember, or lean on comments, that these mean visible and gone. Replace them with the named Android constants so intent is clear and mistakes are easier to spot.

Right now OverlayController.setControlsVisibility forces the channel-switch bar and both channel buttons to 8 and the ID text to 0 when idOnly is set. show() calls setControlsVisibility(0) before scheduling the hide. These are View.GONE and View.VISIBLE, but nothing in the code says so. Other spots in the player package repeat the same pattern, and all but OverlayRunnable keep a comment only to explain a number: the listeners, PlayerController, OverlayRunnable and FocusRunnable. So I'll swap in View.GONE and View.VISIBLE, which needs an android.view.View import here, and do the same across those files. Those files also use Player.STATE_READY for 3 and Player.REPEAT_MODE_ALL for 2, and they can drop comments that only decoded a number.

The constants compile to the same values, so behaviour should not change at all. The non-idOnly branch still passes through whatever visibility the caller gives. That is why I'm keeping the int parameter rather than adding a boolean or enum: callers such as OverlayRunnable already pass an int. A quick test can check that in idOnly mode, show() leaves the switch bar and buttons GONE and the ID text VISIBLE.